The chat inbox's search box has no test showing that it gives the list back correctly once the search is cleared. Two cases need coverage. A query that matches nothing should empty the list, and clearing it should show every conversation again. A conversation cleared with a long-press while a search is active must not come back when the search is cleared. Without this, a cleared chat could reappear, or rows could stay hidden after the search is emptied, and nothing would catch it.

The existing inbox test in this class clears a chat by long-pressing its row and confirming the dialog. It then checks that the message is marked with deletedFor on the server and that the adapter count drops to 0. Nothing exercises the search action view. The adapter probably keeps a full list and a filtered list, and the danger is that clearing a row only removes it from the filtered copy. Emptying the query would then rebuild the view from a stale full list and bring the cleared conversation back.

I am adding a second test rather than extending the first one, because it needs two peers. I sign in a user, have that user follow back_anna and back_bob, have each of them message that user, and wait until the server store holds both feedChats. Then I open the inbox and wait for two rows. I get the SearchView from the shadow options menu via action_search_estimate. A query of "zzzz" should give 0 rows, and an empty query should give 2, both checked straight after setQuery. That pins down that filtering and restoring happen together. Next I search "back_anna", wait for a single bound row, long-press it and confirm the positive button, then wait for 0 rows. The edge case is a cleared item while a filter is active.

After clearing the query the count must be exactly 1, and the row that binds must have "back_bob" in nameTextView. This proves the remaining row is the right one and not just any row. If the test fails, the adapter's removal or filter code probably needs a look so it updates the backing list as well as the filtered one.